The scene export task no longer compiles against the voxel grid. The grid now names its weight computation differently, cells carry a renamed measure type, and the per-cell geometry method has a new name. Export should keep producing the same filtered point groups without any change in behaviour.

SceneExportTask calls voxelGrid.computeWeights(1). It then walks the cells and keeps those whose content is an Attributes2 and whose count, cast to Measure, is above threshold. Threshold is 80% of the neighbourhood size for range 1. For each such cell it calls c.collect(...) to add geometry to the group and point set. VoxelGrid now exposes computeMeasures(int), which stores a CellMeasure on each populated cell whose attributes are still null. SurfaceExtractor has also moved from Measure to CellMeasure. So this task has to follow: it should call computeMeasures(1), cast to CellMeasure, and call the cell's geometry method under its new name, appendGeometry, with the same arguments.

This is a rename only, and the threshold logic stays as it is. The check still tests for Attributes2 and then casts to CellMeasure. Other files are moving from Attributes2 to PropertyBag, so whether that check still matches what computeMeasures stores probably needs a look. A quick export test should confirm that only cells above the threshold contribute points.